The use-case layer rejects values that callers legitimately have. Message lists cannot be fetched without a search term, and profiles cannot be updated without a new logo file. loadCountries also promises a list even when no countries have been saved yet.

Right now `UseCase` declares `getMessageList` with a non-null `searchQuery`. `updateUserProfile` requires a non-null `companyLogoUri: File`, and `loadCountries` returns a non-null `List<CountryModel>`. The doc comment even stresses that it returns a non-null list. But `loadCountries` only hands back whatever `getCountries` last saved, so before the first save there is probably nothing to return. Callers with no search text or no new logo are forced to invent placeholders like an empty string or a dummy file. I'd rather make the types say what is true: null means "no filter", "keep the current logo" and "nothing saved yet".

The same nullability has to run down through `UseCaseImpl`, `Repository` and `RepositoryImpl`, including the cache-backed `loadCountryList`. The `loadCountries` doc should say it returns null when nothing is saved. Every caller of `loadCountries` now has to handle null. I still need to check how the server treats a missing search query, and whether `RepositoryImpl` leaves out the image part when the logo is null. Tests should cover `loadCountries` returning null before a save and the saved list after it. They should also cover a profile update with a null logo succeeding and storing the returned user.